When a further page of results or likes loads, the list adapter is told about only one new item, and at a position just past the end, even though a whole batch was appended. The list should animate and bind every appended item correctly, with no stale or inconsistent views.

Right now, in the non-refreshing branch, ResponseHandler appends each item of itemList to adapter.items and then calls notifyItemInserted(adapter.items.size). That index is computed after the loop, so it points one past the last element, and it covers only one item. For the likes path the same call follows the forEachIndexed loop that adds entries past the current adapter size. Either way RecyclerView is told about one phantom insertion instead of N real ones, which probably shows up as missing rows, odd animations or inconsistency warnings.

I'll save the adapter size before appending and then report a range insert from that start, counting adapter.items.size minus start. In the likes path the guard compares i against adapter.items.size - 1 while items are being added, so the count has to be measured after the loop. If nothing gets added, the count is zero, which should be a harmless no-op. A full notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. A test should check that after appending k items to n, the adapter reports an insertion at n with count k.